The channel list misbehaves in three ways. After the view is rendered a second time, scrolling stops triggering paging and video playback. Autoplay in list mode picks its range from the wrong start item. When loading more fails in list (non-card) mode, the footer never shows the failure state. Scrolling, playback and load-more feedback should work in both card and list modes.

In `renderView`, `firstLoading = true` runs before the `isLoading` guard. Only the first call builds the request, and nothing here resets `isLoading`, so every later call sets `firstLoading` and then returns. No request follows, so whatever clears `firstLoading` when the first response arrives probably never runs again. `onScrolled` then keeps returning early, and in list mode so does `onScrollStateChanged`, so paging and playback stay dead. I'll move the assignment below the guard, next to `isLoading = true`, so it is only raised when a request is actually issued. Resetting `isLoading` instead would change the single-request behaviour the comment documents, so I won't.

In the scroll-state handling, `firstPosition` is read from `findLastCompletelyVisibleItemPosition()`, the same call used for `lastPosition`. That collapses the range to one item. It should come from `findFirstCompletelyVisibleItemPosition()`. Either value can be -1 when no item is fully visible, so the code that uses them needs to still cope with that.

In `onFail` for load-more, only `channelCardAdapter` gets `changeState(2)`. I'll branch on `isCard == true` and call `channelAdapter?.changeState(2)` otherwise. Tests should check three things. Scroll handling must still work after a second `renderView`. The first/last range must span the fully visible items. A load-more failure in list mode must put the list adapter's footer into state 2.